The socket status screen leaves stale state behind in several places. Starting a new countdown while one is already running leaves the old timer going. When the socket comes back online, the countdown button stays unclickable. Cancelling a countdown from the countdown screen still shows the new-model tip. The power-protection label stays visible after every protection tag becomes inactive. Each of these should reflect the current state so the screen does not mislead users.

Right now startCountDown sets countDownState and isCountingDown and then creates the Timer lazily. It never stops an existing one, so a second call can leave two timers ticking against the same views. Calling cancelCountDownTimer first is the simplest fix. It already nulls the timer, and the lazy creation will then build a fresh one. I'd rather do that than add a "skip if already counting" check, because a restart with a new time or state should take effect, not be ignored. In the branch that hides disconnectedLayout, switchImage and timingImage get made clickable again but countDownImage does not, so I restore its clickability there too. I still need to look at where it is set unclickable, to make sure the two paths are symmetric.

In onActivityResult, requestCode 108 with RESULT_OK hides countDownView and cancels the timer, but countDownNewModelTip stays visible. I hide it alongside. The tag-update method only ever sets powerProtectTagText to VISIBLE, which its own comment admits. I add an else branch that hides it when protectString is empty, and I update the comment to match. Tests should cover four things: calling startCountDown twice leaves exactly one timer running, the countdown image is clickable after reconnecting, the tip is gone after a cancel result, and the label hides when every tag goes inactive after some were active.